The observer chain used while setting up the gateway peer connection is being reorganised. The callback that reports a failed local SDP set becomes a standalone type in the connection package. Its links back to the owning connection, and the connection's own field, get clearer names. The conference connection's log-prefix accessor is renamed as well. This signaling action runnable still uses the old nested type, field names and accessor, so it no longer compiles. It needs to follow the new names and keep working exactly as before: the same log text, and the same "Connectivity check failed" reason when an SDP set fails.

Today the runnable handles several actions. When a conference connection is closed, it logs through confConnection.getLogPrefix(). In case 4 it casts its target to SessionSetObserver.SessionCreateObserver.SessionSetCallback. It then follows createObserver.setObserver.outer.gwConnection to log "local sdp set is failed" and to call GWConnection.failConnection with "Connectivity check failed". The remote SDP failure case casts to SessionSetObserver and uses outer.gwConnection for the same two steps. In the reworked connection package the callback is a top-level SessionSetCallback. It reaches its connection through sessionCreateObserver.sessionSetObserver.outer.connection, and the owner field is now connection rather than gwConnection. ConfConnection now exposes logPrefix(). Other code, such as CallTaskRunnable, already walks sessionSetObserver.outer.connection in the same way, so every reference here has to follow.

I could keep a nested alias or forwarding fields so the old paths still resolve. That would leave two names for one thing, which is the confusion the reorganisation is meant to remove. So I'll import the top-level callback and rewrite the chains directly. GWConnection still seems to keep getLogPrefix(), since CallTaskRunnable calls it. Only the conference connection's accessor changes, so the three log-prefix calls here end up with two different method names. That looks odd but is correct.

Behaviour must stay the same. The log messages, the failure reason and the order of logging before failing all stay put. If any link in the chain could be null, it could have been null before too, and I'm not changing that. I still need to search the project for other uses of the old nested class, createObserver, setObserver and gwConnection. A test should trigger the local and remote SDP set failures and check that failConnection receives the owning connection with "Connectivity check failed". It should also check that closing a conference connection still logs with its prefix.